On the search condition flow, the top-bar buttons are all drawn with one generic action icon, so the back, close, clear and trailing buttons look the same and users cannot tell them apart. The shared button slots also point at destinations (a top destination and a detail destination) that the search condition screen no longer registers. The back button should show a back arrow and exit the flow through the search condition screen's back handler. The close, clear and trailing buttons should show a close icon, and the area screen's close button should use that screen's own action. Comments should describe what the code actually does.

The shared composable slots in SearchConditionComposables exist so every destination reuses the same lambda instances. Today each icon slot passes the same ActionIcon as its imageVector, whatever the button does. backButtonLambda takes its click from TopDestination.onBack, and closeButtonLambda takes its click from DetailDestination.onClose. SearchConditionScreen now wires up SearchConditionScreenDestination, AreaDestination, PrefectureDestination and CityDestination. It assigns SearchConditionScreenDestination.onBack to finish the activity and AreaDestination.defaultAction to pop the back stack. Those are the callbacks the buttons should follow, not the old top and detail ones.

I'll drop the custom icon import and use the standard material icons. The back icon becomes Icons.Filled.ArrowBack. The close, clear and trailing icons become Icons.Filled.Close, which fits the close content description they already use. The screen's result top bar and search icon are moving to the same standard icons, so this keeps the flow consistent and avoids a private icon set.

For the clicks, backButtonLambda points at SearchConditionScreenDestination.onBack and closeButtonLambda at AreaDestination.defaultAction. I could make each destination pass its own callback into the slot, but that would make the lambdas stop being shared singletons, which is the reason this object exists. So I keep them as shared values and only retarget the references. Timing still matters here. The screen sets these callbacks inside remember before it builds the destination list, so whatever value the button reads must be set by the time the composables first run. The back button's comment keeps its warning that later reassignment of onBack is not seen, now naming the right destination. The prefecture comment claims PrefectureDestination.showErrorDefault is captured once at initialization. I need to check that the body reads it inside the composable. If it does, the comment should say it is read each time the button is composed. The trailing button's comment should also stop naming ActionIcon.

A UI test should check that the back button shows the back-arrow icon with the back description and finishes the activity when clicked. It should also check that the area screen's close button shows the close icon and pops the back stack.